The onboarding callback no longer builds against the app's current navigation and UI helpers, which blocks the onboarding flow. It should build again with the same behaviour. Error banners keep their text: the backend message when one is present, otherwise the "contact team@support.example" fallback. A profile flagged "image_inappropriate" still goes to the photo review screen, carrying the face-recognition setting, and still takes priority over a completed application stage.

Today the callback walks `b.steps`, calling each step's check through `invoke()` and stopping at the first one that returns true. On an error response it passes `b.binding!!.root` to `AppUtils.showBannerMessage`, and for an "image_inappropriate" profile it builds its route with `OnboardingFragmentDirections.actionOnboardingFragmentToImageInappropriateFragment`. Neighbouring code has moved to plain, typed APIs. Adapters now extend `RecyclerView.Adapter` with real method names, and bindings are explicit classes whose `getRoot()` returns a `View`. The banner helper probably wants a `ViewGroup`, so I cast the root. The onboarding root is probably a layout, as the photo step's `ConstraintLayout` is, but I still need to confirm that, because the cast throws if it is not.

For the route I use the `PhotoReviewArgs` navigation type with `b.args.useFirebaseFaceRecognition` rather than keep the Directions helper. The photo review screen reads its flag from the "use_firebase_face_recognition" key into `showSensitive`, so I need to check that `PhotoReviewArgs` writes the same key. Calling `s.check()` directly behaves the same as `invoke()`. Only a result equal to true stops the loop, and null or a non-Boolean still counts as done. Tests should pin down four things: "image_inappropriate" wins even when the stage is "completed"; the navigated flag matches the input; both banner texts are unchanged; the step loop stops at the first true check.